The undo snackbar and the empty-notes placeholder in the team chat notes list are private, so tests cannot render or check them on their own. Make them reachable from tests in the same module, so their behaviour can be covered without driving the whole list screen.

`UndoSnackbar` takes a `TeamChatNotesListState` and a `SnackbarHostState`. `EmptyNotes` is an extension on `LazyItemScope` that takes an `onCreateClick` callback. Both are private, so they can only be exercised by rendering the full notes screen and getting it into a state where the snackbar or the empty placeholder appears. That is slow and indirect. The smallest fix is to widen them to `internal`, which test sources in the same module can see. Making them public would be too wide, and pulling them into separate files is more churn than the need justifies. Related pieces elsewhere, such as `ConfirmationSheet` (made `internal`) and the presenter's `adminVersionCode` (made public), are being opened up too, probably for the same purpose.

One catch is the receiver on `EmptyNotes`. Because it relies on `fillParentMaxHeight`, a test has to host it inside a `LazyColumn` item rather than call it bare. Tests should check that the empty state's create action calls `onCreateClick`. They should also check that `UndoSnackbar` reacts to the list state through the given host state, though the exact events it sends still need a look.